In the system-notification chat screen, the private method that marks notifications as read is named getTongzhiRead. The name mixes pinyin into English and says it "gets" something when it actually sets read state. Give it a clear English name that says what it does, so readers aren't misled. Behaviour must not change.

In ChattingSystemActivity, getTongzhiRead sends the request that marks the current user's system notifications as read. It only does so while App.user is set. It is called once, after the list adapter is bound and the ListView is scrolled to its last row. Nothing is fetched, so "get" is wrong, and "Tongzhi" is unclear to anyone who doesn't read pinyin. I'll rename it setNotifyRead. The verb matches the action, and the noun matches the SystemNotification type it deals with. The same naming cleanup is going on in the sibling chat activities and adapters, where names like d, mM, all_Pop and UnreadMsgCount are being replaced with descriptive ones.

The method is private, so the only reference to update is the call at the end of the setup code. The call stays in the same place, after the list is shown. There is no logic change, so no new test is needed. A successful build and an unchanged mark-as-read call when the screen opens are enough.